The one-checkbox filter layout no longer builds against the shared UI library, whose components were renamed: the checkbox composable and the throttled-click modifier's callback parameter have new names. The layout needs updating so it compiles and still shows the checked state and handles the click as before.

Today `InternalOneCheckboxFilterLayout` draws `app.ui2.Checkbox(checked = enabled)` next to the title in a row. The filter entry point wires `OneCheckboxClickAction(state)` into `clickableThrottle` through the named argument `onThrottleClick`. The shared components have moved to new names across the project. Other call sites are being updated the same way, such as `VerticalBanner` becoming `VerticalBannerComponent` and callback parameters settling on `onClick`. So this file now refers to a checkbox that no longer exists under that name and to a parameter name that probably no longer exists either.

The fix is a rename only. I import and call `CheckboxIcon` with the same `checked = enabled`, and I pass the click action as `onClick`. The other arguments to `clickableThrottle` stay as they are. I don't touch the row layout, padding or text. Call sites that pass the callback by position, like the related-event layouts, are unaffected. A test should check that the icon's checked state tracks `enabled` and that the row's click still reaches `OneCheckboxClickAction`.